Only the friends page is covered by a test that checks its list still shows after its view is torn down and built again. The friend-requests page, the second page of the same pager, is not covered. If that page lost its adapter or rows after a rebuild, users would see an empty requests list. A matching test for the requests page is wanted.

Today `theFriendsListBuiltAgainShowsTheFriends` finds the single `FriendsFragment` in the pager activity. It detaches it and attaches it again with `commitNow`, then idles. It then checks that the new `RecyclerView` under `R.id.recycler` still holds the fragment's kept `adapter.fastAdapter`. Finally it measures and lays out the list and checks that the row names read bob then ann. `FriendRequestsFragment` has no such test, although it probably keeps its adapter across a view rebuild the same way.

Copying the whole body into a second test would duplicate the detach, attach, layout and assertion steps. So I move them into a private helper that takes the page as a plain `Fragment` and the expected adapter as `Any`. Typing the adapter as `Any` lets both pages pass their own `fastAdapter` without sharing a type. Both tests then reduce to finding the fragment and calling the helper. For the requests test, I first set the `ViewPager2` `currentItem` to 1 and idle, so that the second page's fragment exists before I look it up with `single()`. The helper still expects bob and ann in that order, so the requests page needs to show those two names from its fixtures. That still needs a look. The test pins two things: the rebuilt recycler gets the same adapter instance, and it actually renders the rows after layout.